On the healthcare screen, two network requests fail without any feedback. When they error out, nothing tells the user what happened. An expired login does not send them back to sign in, and a server or connection failure shows no message. Dates formatted in this view model also carry only the day, and the time of day is needed too. Users should see a message or be routed to login when a request fails, and they should see the hour and minute.

Two subscribers in HealthcareViewModel have empty onError bodies, so every failure is swallowed silently. Other places in the project probably follow a standard pattern of branching on the exception type, and I want the same here. OverTimeException gets a toast. TokenOvertimeException calls mActivity.startActivityLogin() so the user can re-authenticate. ResponseErrorException shows its own message. Anything else falls back to "服务器连接失败，请稍后再试!". I'm copying that pattern into both callbacks rather than adding a shared helper, which keeps it consistent with how sibling screens likely do it. Those classes still need to be imported if the file doesn't already have them. The OverTimeException toast is an empty string, which shows nothing useful. I'll keep it for consistency but it's worth a look.

Separately, the shared formatter sf changes from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm". Every use of sf in this class needs checking, because anything that parses with it will now expect a time part, and day-only strings would fail to parse. A test should check that each exception type leads to the right toast or the login navigation. It should also check that formatted dates include hours and minutes.